In the other-taxes declaration screen, the field holding the discount from the TPC amount response is called `depositAmount`, even though it is always filled from `getDiscountAmount()`. The nearby comments also call it a "deposit". Anyone reading the delay calculation could think a deposit is being subtracted from the delay amount, when it is actually the discount. Please give the field and its comments names that match what the value really is, so the calculation reads correctly. The amounts shown to the user must not change.

The activity keeps two doubles, `depositAmount` and `delayAmount`, which are filled from the TPC amount response. In the branch where `TAX_TYPE_CODE_KYOLLARI_GU` contains the selected tax type code, both are overwritten for each entry of `getTPCAmountList()`. The other branch reads only the first entry. Both places assign `depositAmount` from `getDiscountAmount().getValue()`. Then, for each matching sub-tax row, `delayAmount` is reduced by `depositAmount` and added to the row's defined amount. The value is a discount throughout, and only the field name and the comments say "deposit".

The fix is a plain rename to `discountAmount`, matching the getter it comes from. It goes with the comment updates: the note about overwriting on each entry, and the worked example, which becomes "delay 10 and discount 3". I could add a getter or a small helper that computes delay minus discount, but that would change the structure of the code. Here I only want the name to stop misleading. A rename touches the field declaration, the two assignments, the subtraction, and the comments. I'll also search the rest of the class for any other use of `depositAmount` before renaming, so nothing still refers to the old name.

The arithmetic does not change. `delayAmount` is still reassigned inside the loop on every matching row, so the discount is still taken off again for each match, as the comment describes: first match adds 7, second adds 4. That looks questionable. It is a separate behavioural issue that probably deserves its own look. I won't fold it into a rename, so that this change stays easy to check as behaviour-neutral. The empty-list case in the `get(0)` branch also behaves as before.

Since the observable behaviour should be identical, the useful test checks the computed amounts, not the names. Given a response with known delay and discount values and one or more matching sub-tax rows, the defined amounts set on `subTaxListForPay` should be the same before and after the rename. The code should also compile with no leftover references to the old field.